The request attribute interceptor is out of step with the name matcher it relies on, whose lookup and record operations have changed. It needs updating so it builds against the current matcher and keeps deciding which request attributes get recorded exactly as before.

In recordAttribute, the interceptor returns false early when the attribute name starts with the prefix held in strings[4], or when nameMatcher already has an entry for the name. Otherwise it reads a field from the attribute object through ReflectionUtil.getFieldValue using strings[5], trims that value to the part after index i when i is not -1, and returns the result of storing the name and value pair in the matcher. The calls it uses, find and add, no longer line up with the matcher's interface, which is probably being changed alongside this class. The fix is to call transform for the lookup and matches for the record step.

I am keeping the surrounding logic unchanged. The early return still depends on the lookup returning null for a name it has not seen, and the method's boolean result still comes from the record call. Before relying on that, I still need to check that transform keeps this null contract and that matches both stores the pair and reports it in the same way add did. A test should show three things: a new attribute name is recorded once, a repeated name returns false, and a name with the excluded prefix is never recorded.